The empty-state section of the curriculum mapping screens takes its data as an EmptyStateMessage from the model package. The screens now hand list-item data of type mt.ListItemData instead, so the section signature no longer fits its callers. It should accept that type so the screen compiles and renders again.

Right now CurriculumMappingScreens.EmptyStateSection takes an EmptyStateMessage, imported from model, together with two ComposeFunction1 callbacks (onAction and onCreateMapping), a Composer and the changed flags. Its restart group computes dirty bits from composer.changedInstance(state). The data it receives is now an mt.ListItemData, so I am switching the parameter type and replacing the import of model.EmptyStateMessage with mt.ListItemData. Nothing in the body that I'm touching depends on the concrete type beyond changedInstance, which only needs an object reference, so the dirty-bit logic can stay as it is.

The EmptyStateMessage import is probably only used by this signature, since I am dropping it outright. Still, I need to check that any field reads further down in the body, and any restart lambda that captures state with the old type, now line up with ListItemData. Call sites also need a look so they pass the new type. A test should render the section with a ListItemData and check that recomposition still skips when the same instance is passed again.